Loading or saving BaseUnhisd records fails because the three columns whose names end in "#" (UNBR#, UNACC#, UNREK#) are not handled correctly in the SQL the persistence layer builds. The entity should read and write these columns like every other column in the table.

BaseUnhisd maps its fields with plain @Column names. Most of them, such as UNTD7, UNCODE, UNPYTP and UNPAM1, are simple identifiers. Three are not: UNBR#, UNACC# and UNREK#. They map to unbr, unacc and unrek. Left unquoted, the "#" is probably mangled or rejected when the provider builds SQL for the target database, so selects and inserts on this entity break. The fix is to quote these three names with backticks, which Hibernate treats as a portable quoted identifier and turns into the dialect's own quoting.

I won't switch on global identifier quoting, because that would change how every other entity's names resolve, including the new setting, log and config tables. Renaming the fields isn't needed either. The quoted names have to keep the exact uppercase spelling, since quoting can make the database match case strictly. A test should load and persist a BaseUnhisd row and check that unbr, unacc and unrek come back with the stored values.